Some local variable names in the sync service's work handler say the wrong thing. A value holding an Owner is called `uid`, and playlists fetched for the export-playlist and delete-playlist actions are stored in variables called `song`. This misleads anyone reading or changing the dispatch code. The names should match what the variables hold, and behavior should stay exactly as it is.

In `onHandleWork`, the import branch casts the serialized extra under `IntentKeys.userIdExtra` to `Owner`, but then stores it in `uid`. The name suggests a plain identifier rather than an owner object. The single-playlist export and delete branches get the value from `intent.getPlaylist()`, yet they assign it to `song` and pass `song!!` into `ExportPlaylistTask` and `DeletePlaylistTask`. Right next to them, the song branches use `song` for real `Song` values, so a reader can easily think the playlist branches deal with songs. I am renaming these to `owner` and `playlist`. I am not touching the intent key. `userIdExtra` is probably shared with whatever code builds these intents, so renaming it would spread into other files for no real gain.

This is a rename of locals only. The casts, the `!!` null assertions, the task constructors and the branch order stay the same, so nothing needs new tests. The existing build and any tests for the dispatch just need to keep passing. In another activity I am also renaming `isAutor` to `withAuthor` to make a flag's meaning clearer, in the same spirit.